The party room screen wires up its room flows inline in its creation code: the entered, re-fetched and closed room, the seat changes pushed over chat, the chat lines, the owner's wish, the member's tasks and seat redraws. Other room flows are meant to be started from one shared room-collector routine, so the screen's wiring is split across two places and is easy to get out of step. Every flow the screen listens to should be started from that one routine, while the lifecycle is at least CREATED, so that each emission reaches its handler exactly once.

Right now the fragment's creation code starts two coroutines under repeatOnLifecycle(CREATED). The first merges roomInfoFlow, liveRecordFlow and closeRoomFlow, drops nulls, and uses collectLatest. If isAdded holds, it stores the bean in norviTraRoomInfoBean and calls initRoomInfo. The second launches collectors for operateMicFlow (into updateMember), chatMsgFlow, wishInfoFlow and the member's party task flow, then collects memberChangeFlow into SeatUpdateHandler. Meanwhile launchRoomCollectors, a CoroutineScope extension taking the fragment, holds the rest of the room's collectors.

I want the fragment to delegate the whole set to launchRoomCollectors(this) inside its single repeatOnLifecycle(CREATED) block. I could keep the inline block and add a call beside it, but the launcher also covers the re-fetched room (ActivityCollector on liveRecordFlow), mic state (MicStateCollector on operateMicFlow), the closed room and seat redraws. Running both would apply each room bean and seat change twice. So the inline collectors go, along with the filterNotNull and merge imports they alone used. The launcher has to be brought in line too. Its calls should take the fragment and reach the current members, gameListStatus and topView, where it names clientRoleFlow and prTopView today. The CP room screen is being moved the same way onto its own launcher.

Some behaviour changes and needs a check. ActivityCollector collects liveRecordFlow on its own with plain collect and no isAdded guard. The old merged collectLatest cancelled a bean still being applied when a newer one arrived, and skipped beans while the fragment was detached. I need to confirm that collectRoomInfo and collectCloseRoom keep whatever guard matters, and that initRoomInfo stays repeatable. The wish and user-task collectors are being reworked inside the launcher, so I must look again to confirm the wish dialog and task bar are still fed. The same goes for chat lines, which now go through ChatMessageCollector(fragment).

A test should emit on each room flow once and check that initRoomInfo runs once per emission, not twice. It should push operateMicFlow events with op 0, 1, 20002 and another value, and with a null member or op, and check the seat list. It should also check that all collectors stop when the lifecycle drops below CREATED and restart when it returns.